The task dispatcher is cluttered with dead code. It has locals that are assigned and never read: one holds an ad utility, another a playback defaults map. It also has imports that exist only for those locals. Its constructor uses the meaningless parameter names `i` and `obj`. This makes the class harder to read and triggers unused-variable warnings. It should be tidied with no change in behaviour.

In `AsyncTaskDispatcher.run`, the WebView branch pulls `core.AdServices.instance.adUtil` into a local `adUtil`, and case 14 reads `PlaybackController.DEFAULTS` into `map`. As far as the code around them goes, neither local is used afterwards. The `java.util.Map` and `util.AdUtil` imports exist only for them. Dropping the locals also drops the field reads. I should still check that touching `AdServices.instance` or `PlaybackController.DEFAULTS` has no side effect that matters, such as forcing class initialisation earlier than `refresh()` would. Probably it does not, but that needs a look. The `injector.getClass()` call above is left alone, because it acts as a null check on `injector`.

The constructor now names its parameters `kind` and `payload` and assigns them to the matching fields with `this.`. Callers are unaffected because the signature is unchanged. There is nothing new to test. The existing behaviour of case 14 calling `refresh()` and of the WebView branch should stay covered, and a compile with unused warnings enabled should come out clean for this file.